An app using the reward video manager can set an ad-load listener, a reward listener and a reward-item listener, but it has no public way to start anything those listeners would hear about. It cannot ask the server for reward videos, cannot show one over its own activity, and cannot fetch the rewards still pending for the user. We need the manager to expose `loadVideoAd()`, `showVideoAd(Context)` and `getRewardInfo()`, answering through the existing listeners. Without these calls the reward video feature cannot be used from an app.

Today RewardVideoManager has the plumbing but no entry points. It holds an AdLoadListener and the reward listeners. It has a RewardRequestThread that takes a URL, a message code and a string. It has an HttpRequester `eventSender` and `activityCallback` for requests tied to an activity. It also has `showVideoRewardAdActivity`, which packs the campaign into an intent and starts ApVideoAdActivity. The handler probably already routes answers by their `what` code: 27 for the video list, 25 for pending reward items, and 28 for joining a campaign. What is missing are public methods that send those requests.

I want all requests built one way, so AdpopcornParams gets a `buildUrl(method, extra)`. It wraps media_key, usn and the SDK version in the same Base64 query style the existing URL builder uses, and appends any extra parameters. After that, `loadVideoAd` is simply "GetRewardVideoList" sent as what 27. `getRewardInfo` is "GetPendingClientReward" sent as what 25. Both go through a small `sendServiceRequest` helper that starts a daemon RewardRequestThread, so a pending request never keeps the process alive. I could write the thread setup out in each method, but the helper keeps them uniform.

`getRewardInfo` has one extra step. The server echoes back the `cv` it is sent as ClientVerify, and `parseRewardItems` checks it against `RewardResponse.expectedClientVerify` before it accepts any items. So I generate a fresh random UUID and store it there before building the URL. That way each call expects only its own answer, and a stale or foreign reply is rejected.

`showVideoAd` is different because it belongs to an activity. It returns silently if no list has loaded yet, meaning `videoAds` is null or empty. Otherwise it switches `this.context` to the given activity, dismisses any loading dialog that is still open, and shows a new one. It creates `eventSender` lazily if needed, then sends "JoinRewardVideo" with the campaign key of the video at `currentIndex` as request 28 through `activityCallback`. The join answer then reaches `showVideoRewardAdActivity` over that activity. I still need to check that `currentIndex` is always in range after a list loads, and that the join error path dismisses the dialog.

Before the video activity starts, the manager registers itself with `AdSdk.getInstance().setVideoSession(this)`. ApVideoAdActivity probably expects a registered session when it runs. To make that possible the manager implements VideoSession, with `markCompleted` and `release` left empty. The activity already reports the end of a reward video to the manager itself, through `logCustomEvent` and `notifyVideoClosed`, so having the session do that as well would report the end twice. Other small changes go with this: RewardItemImpl exposes `getRTID`, `getItemName` and `getQuantity`, RewardError exposes its code and message, and the test helper `ApVideoAdActivityTest.play` is made public so the manager tests can drive playback.

The tests should point the manager at a fake server under the mediaservice path and record listener events. They should check that `loadVideoAd` leads to `onLoaded`, and that a server error leads to `onError` with its code and message. They should check that `showVideoAd` does nothing before a load, and that after a load it joins the campaign and starts ApVideoAdActivity over a real activity in either orientation. They should check that `getRewardInfo` delivers the pending items with the right RTID, name and quantity, and that an answer whose ClientVerify does not match is refused. Switching the media key should change what reaches the server.